The profile status widget's view binding can bind its views but cannot release them. When the widget is torn down, its references to the user profile view, the error view and the loader stay set. Binding should be clearable, and clearing it twice should be reported as an error.

Right now ProfileStatusView_ViewBinding fills in mUserProfileView, mProfileErrorView and mLoader through Utils.findRequiredViewAsType, but it has no unbind to go with that. The class implements Unbinder, so callers expect unbind to null those fields and drop the stored target. Without it, the widget keeps hold of its child views after teardown. The widget now sits at the head of the slide menu, so this matters more than before.

I'll add unbind in the same form the sibling bindings for UserProfileView and ProfileErrorView are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target and nulls the three fields. I could null only the target, but then the widget's fields would still point at the views, which defeats the purpose. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.